The settings screen test duplicates logic that the mine-tab test already has. It opens the main screen and switches to the 我的 tab by hand. It also checks the 联系客服 confirmation dialog and the dial intent line for line, with the same prompt text and the same tel:10000000000 number. If the service number, the dialog wording or the way the tab is reached ever changes, the two copies can drift apart and one test can pass against stale expectations. Both tests should rely on a single definition of "main screen on the mine tab" and "dials the service line".

Right now SetActivityTest.rowsVersionCheckServiceLineAndLogoutBackToMine does two things itself. It calls setup() on the MainActivity controller, selects tab 3 of R.id.tablayout and idles the main looper. After clicking tv_set_service it takes ShadowDialog.getLatestDialog(), checks the content text "您是否确认联系客服?", clicks submit, and expects an ACTION_DIAL intent to tel:10000000000. MineFragmentTest already has a private mine(controller) helper that does exactly the tab navigation. Its own contract-service check contains an identical dialog-and-dial block, only run against main instead of the settings screen.

I'm making MineFragmentTest the single owner of both pieces. I'll make mine public, and I'll pull the dialog block into a public static dialsTheServiceLine(Activity screen) that MineFragmentTest's own test also calls. That helper has to take the screen as a parameter because shadowOf(...).getNextStartedActivity() must be asked of whichever activity launched the dialer: main in one test, set in the other. I'm choosing this over a new shared utility class because MineFragmentTest already holds these fixtures, and LoginFragmentTest.Events shows that tests here already borrow from each other.

One detail matters in SetActivityTest. mine() calls controller.setup() itself, so the controller has to be built without setup() first, or the activity would be set up twice. The later controller.pause().stop() still works because we keep the same controller reference. After that, the Dialog, Intent, Looper, TabLayout and ShadowDialog imports become unused and can go. shadowOf is probably still used elsewhere in the file, so I'll leave its import alone. The assertions themselves don't change, so both tests should still pin the same prompt text, action and number, now checked in one place.